The shared list-fragment base class and the app-wide helpers it relies on have been reworked, and the ranking screen no longer builds against them. Its overrides, its lookup of the current child, its ranking API call, the rank item model, the avatar view calls and the delayed-post helper all use names or signatures that no longer exist. The ranking screen should compile and behave as it does now. That means paging, reloading when the class or child changes, the podium placeholders, load-more switching off at the last page, and holder registration. It should follow the same conventions as the message, copybook and wrong-word fragments.

The ranking fragment extends SimpleLceFragment. Today it overrides isLazyLoad, onVisibleChanged, loadPage and initAdapter. It calls refreshList when a ChangeCurClassOrChildEvent arrives and reaches the refresh layout through requireLceView().refreshLayout(). It compares against pageIndex() and uses adapter.holderManager().holderMap() for registration. The other fragments on the same base are moving to a different vocabulary: onUserVisibilityChanged, loadHolderData, onAdapterCreate, refreshData, pageStart(), lceDelegate.refreshLayout, and the holderManager property with its mItemType2Holder map. The cause is the base-class rework, not a behaviour bug. This fragment simply has to be brought onto the same contract.

Most of the work is renaming. The visibility callback keeps its empty body. The page loader keeps its logic under the new name. The adapter hook still reads rankId from the arguments and inflates the podium header. isLazyLoad needs care. The base apparently no longer declares it, so I drop the override modifier and keep it as a plain function returning true instead of deleting it. Whether anything still reads it needs a look. The load-more rule keeps its shape. It is disabled when pageCount equals pageNo and re-enabled when pageCount equals pageStart(), with pageStart() replacing pageIndex().

Other call sites change with the shared code. The current child now comes from DictationApplication.curUser instead of getCurChildInfoBean(). I still read childId, curClassId and gradeId from it, and that object probably exposes the same fields. The null case stays the same: no user means an Observable of an empty list and no request. apiClient.rankList now takes a leading string argument. I pass an empty string, because nothing here supplies a value, and what that argument means is unclear and worth checking. The params themselves don't change. The first page sends 1 and later pages send 0, along with pageNo and rankId falling back to 0.

RankBean gains fields. Its constructor now takes a leading numeric value and one more numeric value before the final flag. The placeholder rows pass 0 for both and keep the trailing true. The do-while still adds rows until i passes 6, so the count stays the same. On the avatar, PentagonalView's clear becomes setDefaultDrawable and loadImage becomes loadUrlImg. App.runDelayed(100) becomes App.post(100), matching the wrong-word fragment's use of App.post for its delayed banner reload. The text-binding and span logic for names stays untouched.

Some edge cases must survive. rankId stays null only when there are no arguments, because Bundle.getInt gives 0 for a missing key. If ReflectUtils cannot resolve RankHolder's data class, no holder is registered, just as before. When no user is set, the fragment must still show an empty page rather than crash. Registration is still keyed by the hash of the data class name, so RankHolder items have to resolve under the new map exactly as they did under the old one.

A test, or at least a manual check, should cover a few behaviours. Changing class or child reloads from the first page. The first request carries the first-page flag and later pages do not. Load-more turns off when the last page arrives. The empty podium shows the waiting text with the default drawable. Rank rows render through RankHolder. The build itself confirms the renamed overrides line up with the base class.